The per-frame listener for a task's opening animation, and the helper that computes the in-between window bounds, are very hard to read. Their fields, the helper's methods and several fields of the animation target are single letters, so a reader cannot tell which value is the task view, which is the bounds helper, or what the skip flag means. The tests that check this animation read just as badly. I want these pieces to carry descriptive names so the code and its tests explain themselves. The animation's behaviour must not change at all.

Today `b3` holds five fields, `a` to `e`. On each frame it reads the task view's position on screen and subtracts the current translation, which gives the view's rect before any earlier frames moved it. It then walks the targets. For each target whose `a` is 0, it asks `b.a(...)` for a rect between that task view rect and the target's `d` at the animated progress, and hands the result to `d.a(target, bounds, 1f)`. Unless `e` is set, it also translates the view to the new top-left. The logic is fine. What is wrong is that none of it can be followed without tracing every letter back to the constructor, where the parameters already have good names.

I'll rename the fields after those parameters, using the `m` prefix: `mTargets`, `mBounds`, `mTaskView`, `mApplier` and `mSkipViewChange`. The class comment then speaks of being told to skip the view instead of naming `e`. In `c_2`, the public method becomes `interpolate` and the private rounding helper becomes `lerp`, since that is exactly what they do. The target's `d` becomes `windowBounds`. Its `e` and `f` become `alpha` and `appliedBounds`, and that change reaches the cancel listener `i` and the test assertions. The test's other single-letter fields get the same treatment. I'll leave `p.a`, `s.a` and the class names alone for now; renaming those probably touches more callers, and that still needs a look.

Because this is purely a rename, the existing test is the check. At fraction 0 with skipping on, the applied bounds must equal the task view rect and the translation must stay 0. At fraction 1, the opening target gets the window bounds and alpha 1, the closing target's bounds stay empty, and the view lands at the window's left. On cancel, the closing alpha goes to 0 and the opening alpha stays 1.